Several of the signed-in screens, including change password, newly commenced groups and contact us, need the same action-bar behaviour: the up arrow closes the screen, and logout clears the saved login and returns to the sign-in screen. Each screen should not carry its own copy. The logic should live in one place so that every screen behaves the same way.

BaseActivity already supplies shared action-bar setup to the screens that extend it, so it is the natural home for handling the logout menu. I am adding a protected helper that takes a MenuItem. It handles android.R.id.home by calling finish(). It handles R.id.main_logout by saving a null "Login" preference through Utilities.savePref and showing a "Logout successfully" toast. Then it starts MemberLogin_Activity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra set to true, and finishes the current screen. For these two items it returns true and for any other item false, so a subclass can fall through to super.onOptionsItemSelected. I am not overriding onOptionsItemSelected in the base class, because some subclasses may handle extra items or not show this menu at all. A helper they call explicitly keeps that choice with each screen.

The new screens each need to inflate logout_menu and route their item selections through this helper. Existing screens with their own copies should probably switch over as well, which still needs a check. A test should pin down three things. After logout the "Login" preference is empty, so a screen like ChangePassWord_Activity that reads it will not find a stale session. The login screen is started with the EXIT extra. Unrelated item IDs return false.